The status layout manager is driven through a mix of names. Some callers use opaque one-letter calls (o, p, n, m) and others use showError/showContent/showEmpty. That makes loading, success, error and empty states hard to read and keep consistent. All callers should use one clear set of state names.

In LoadingCallback, the callback drives mStatusLayoutManager through single-letter methods. It calls o() when a request starts, p() in onSuccess, and n() in both onError and onFail, each behind a null check. From the call sites these probably mean loading, success and error, but the names say nothing. PagedListHandler does the same with m() and p() for the empty and non-empty cases. Many activities and fragments call showError/showContent/showEmpty instead, so the same manager is reached under two vocabularies.

I'm settling on one descriptive set: showLoadingLayout, showSuccessLayout, showErrorLayout, showEmptyLayout. Every caller moves to it, rather than keeping the letters as aliases. The null checks, the order of calls, and the try/catch around ToastUtils.showToast stay as they are, so only the names change. The manager class itself has to expose these names, and any remaining callers elsewhere still need a sweep. A test should check that each callback path (before-request, success, error, fail) puts the layout into the matching state.